On the auditor's notice list, once I have paged to the end and the footer reads "no more data", auditing a notice and coming back reloads the list but leaves it stuck in that finished state. Notices that arrived in the meantime should show up after the reload, and the footer should offer "load more" again so paging works as it does on a fresh list.

Today the test for passing a notice checks that the audited row leaves the auditor's list after the audit screen returns result code 100. It never pages the list first, so it cannot catch the problem: after the footer reaches R.string.nomore_data, the reload probably keeps the old page counter or end-of-data state. The fix is to make the reload start paging over, not to drop the audited row from the adapter locally. A local removal would pass the old assertion but would never pick up a notice that came in while I was auditing.

The production change belongs in ActivityInteractionNoticeEditor's result handling and paging code, which still needs a look. The test should click the footer until it shows nomore_data, then do the audit. Before delivering the result, it adds a copy of notice 4002 on the server as 4009 with audit_result 0. After the result, it waits for exactly one row, notice 4009, and asserts that the footer text is back to R.string.load_more. The notice detail screen gets a similar fix: its failed page fetch steps page_number back, and its test uses an offline helper, so retry-after-failure is covered on that screen.